UzValidManager no longer compiles against the rest of the project. It still refers to the study configuration type, its server URL field, the cookie filter's config and logger fields, the time helper and the cookie persistence helper by names that the surrounding classes no longer provide. The file needs to build again and keep its behaviour: the data-center server URL comes from the study data, and when an intercept asks to save a cookie the timeout is stored as now plus the configured cache hours in seconds.

The initialization path copies fields from studyData into config. It reads studyData.serverUrl for dataCenterConfig.serverUrl and types the config as StudyConfig in both the intercept loop and notifyResult. The cookie branch reads cookieFilter.studyConfig, gets the time from TimeProvider.currentTimeSeconds(), logs through cookieFilter.logger and persists with CookiePreferences.save. Since only this file is out of step, the collaborators probably already expose these members as RemoteConfig2, server, remoteConfig, remoteLogger, Clock2.now() and CookieStore.put. I still need to confirm each one before relying on it.

I am updating the references here rather than adding aliases or wrappers in the other classes. A compatibility layer would keep two names alive for the same thing. The logic in these methods does not change, so renaming the references is the smallest correct fix.

The part I need to check is time units. The comment says 2 hours gives now + 7200 s, and cacheHours * 60 * 60 is seconds. So Clock2.now() must return epoch seconds, not milliseconds, or stored cookies would carry timeouts far in the future. CookieStore.put must also accept the same context, name and long timeout that CookiePreferences.save took. The "UZCookieSaveHours" debug tag and its message stay as they are.

A test should pin down two things. The data-center server URL equals studyData.server after init. With a fixed clock and cacheHours of 2, the stored cookie value for the study-uid cookie name is the fixed time plus 7200.